In the personal address list, tapping a row after filtering can open the wrong address for editing. Whatever the adapter currently displays, tapping a row should open exactly that address, so users don't end up editing or overwriting a different entry.

In listing mode (request_code is null), the item click listener looks up result.get(position) to pass "id" and "item" to PersonalAddrAddActivity. That position, though, is a position in the adapter, and the adapter can show a filtered subset. Once the list is narrowed, the index no longer lines up with the full result list, so the wrong address is opened. It can probably also run out of range. The fix is to ask the adapter itself for the item: parent.getItemAtPosition(position), cast to Shipper_consignee_addresses. Both the id and the Parcelable come from that one object.

I prefer this over mapping positions back into result, because it stays correct whether or not the list is filtered. It does rely on the adapter's getItem returning the address object, and I should check that. The request_code branch above probably has the same indexing issue and deserves a look. A test should add several addresses, filter the list, tap a row, and assert that the started intent carries that row's id.